The home tab's banner carousel starts a background thread that advances the pages every five seconds, and that thread never ends. It keeps running after the home view is torn down, so its work outlives the screen it was meant for. Each time the banners are set up again, another such thread is started alongside the old ones. The old threads waste CPU, keep the fragment alive and post page changes to views that no longer exist. At most one rolling loop should run per shown home view, and it should stop once that view goes away.

In FragmentMain, once the banner adapter is set up, the code starts an anonymous Thread whose run loops on while (true). When isContinue is set, each pass sends what.get() to viewHandler and then calls whatOption, which sleeps 5000 ms and swallows InterruptedException. When isContinue is false the loop spins with no sleep at all. Nothing keeps a reference to the thread, so nothing can stop it. Its exit condition is hard-coded, and the catch block throws away the one signal that could end it. The banner setup probably runs again whenever initData runs from onResume, so the threads pile up.

My plan is to keep the thread in a field, rollThread, and have the loop run while the current thread is not interrupted. In whatOption's catch I restore the interrupt flag, so a sleep cut short still ends the loop. Before starting a new rolling thread I interrupt the old one, and onDestroyView interrupts the current one. I prefer interruption to a shared boolean. The existing stopRoll is static and shared by every instance, and isContinue already means pause, not end, so neither can stop one fragment's thread without affecting the others. Interruption also wakes a thread that is partway through its five-second sleep, so it stops right away rather than up to five seconds later. The busy spin while isContinue is false is a separate issue that I leave as it is.

For the test, the thread needs to be observable. In HomeTest I keep the ActivityController so the activity can be paused, stopped and destroyed. A helper counts live threads whose stacks contain a FragmentMain frame. The test records that count before launch, waits for the banner adapter, lets things settle and asserts the count is exactly one higher. It then destroys the activity and waits until the count drops back to the baseline.